The since-date synchronization methods on the remote physical-features services use vague, inconsistent parameter names (startDate, id, ids, pageSize, page) whose order and meaning differ from sibling services. They should share one clear, documented parameter contract so callers pass arguments correctly.

getAllClusterVesselPhysicalFeaturesSinceDateSynchro takes a Timestamp, an Integer, an Integer array and two paging Integers. Its javadoc calls them startDate, id ("identifier of second criteria"), ids ("set of ids to exclude"), pageSize and then page. The sibling services (fishery, corpus, sale, transcribing, order item, and so on) take the same five types in the same order but name them differently. Several, like the transcribing PMFM and side services, already put pageNumber before pageSize. I am aligning all of them on synchronizationTimestamp, userId, registrationLocationIds, pageNumber and pageSize, and rewriting the javadoc to match.

The tricky part is the last two arguments. Here the fourth was documented as pageSize and the fifth as page. The new names say the opposite. Because the types are identical, the compiler catches nothing. I still need to check the implementations and callers to make sure the fourth argument really is treated as the page number and the fifth as the size. The gear service has the same swap. A test should call the method with distinct page number and size values and assert which one limits the result count.